Buying from the vending machine runs the purchase straight inside the network message handler. That means it checks the player's emeralds, spawns the bought item into the world and takes the payment off the network thread instead of the server's main game thread. This can race with normal ticking and corrupt inventory or world state. Purchases should instead be applied on the server's main thread during its regular processing. The existing rules stay the same: a valid index is required, and nothing happens unless the player holds enough emeralds.

Right now the onMessage handler for MessageBuyItem first checks that selectedIndex is within VendingMachine.ITEMS. It then reads the player from the server handler and, in the same call, runs three steps. It checks hasItemAndAmount for emeralds against the item's price, spawns an EntityItem at the player's position via the world's spawn method, and removes the payment. The handler runs on the network thread, so all of that world and inventory mutation happens outside the game loop. That is the root cause.

I'll keep the bounds check where it is and move only the emerald check, spawn and payment into a task. I hand that task to the server world's scheduling method, func_152344_a, casting player.field_70170_p to WorldServer. That cast is fine because this handler only runs server side. The price check has to live inside the task, not before it. Otherwise two packets could both pass the check on the network thread before either payment is taken. Checking inside keeps each check-spawn-pay sequence atomic relative to other main-thread work. The handler still returns null because there's no reply. The task captures message and player, so it needs both to stay valid until the tick.

Tests and the example session now create a WorldServer instead of a plain World. The tests need to pin down the new timing. After clicking Buy, no entity exists yet. After func_72835_b ticks the world, the cake is present and the emeralds have dropped from the two slots. The loop that sends many buy messages should also tick before asserting that nothing spawned and the emerald total is still ten.